The Bluetooth LE service gives outside code no way to see which callbacks are still waiting for a reply. After a dropped link, it also offers no simple way to reconnect to the last device. Callers must track that device themselves. Both should be available from the service, and reconnecting should do nothing if nothing was ever connected.

The service keeps a callbacks list guarded by lock and empties it in clearCallbacks. From the intended behaviour, clearing probably leaves the field null. It also holds a device field that connect2 works with. Nothing public exposes either one. Callers that want to retry a link have to remember the device they passed to connect2. Callers that want to know whether replies are still pending cannot ask. I still need to confirm that connect2 really stores the device it is given, because reconnecting depends on that.

For pending callbacks I'll return the live list, not a copy. It is cheap, and it matches what callers want to observe. The doc comment must say plainly that it is the queue itself and can be null after clearing, so callers null-check it and don't mutate it carelessly outside lock. Reconnect just calls connect2 again with the stored device and returns quietly when device is null. That avoids pushing the device back out to every caller.

Tests should pin down three things:
- Reconnect before any connect2 does nothing.
- Reconnect after connect2 reuses the same device.
- The list returned is the service's own instance, and is null once cleared.